Uploading more than one file in a single multipart request is broken. The body ends the multipart stream after the first file, so the API never receives the later parts. Requests that send, say, a thumbnail along with the full receipt image should reach the server whole.

processData loops over the map of FSPFileDataPart entries. For each one it writes the part headers and the file bytes, then immediately writes the closing delimiter "--$boundary--". With a single file that happens to be correct. With two or more, the first part already terminates the body, and a conforming parser probably drops everything after it. The fix is to end each part with just the CRLF that separates it from the next boundary line, and to write the closing delimiter once, after the loop.

I keep the per-part header writes as they are. With an empty map, the body now becomes just the closing delimiter. I should check whether callers ever pass an empty map. The test should send two image parts to the upload endpoint through FSPWebService.request with fileUpload = true and assert success, so the stub server has to parse both parts.